On the Muthoot Finance deposit screen, the mutilated-note photo flow has no test coverage. An agent who answers yes, ticks the notes option and captures a photo should see the photo in the list along with the long-press hint. Long-pressing that photo and confirming should remove it, and once the list is empty the hint should disappear. This should still hold when fake notes are also declared. This is J61 in the journey list. Without a test, a regression in photo deletion or in hint visibility would go unnoticed.

The existing Muthoot test in CmsCorporatesTest already drives the screen from employee lookup through to the success screen, but nothing checks the captured-photo list. The journey I want to pin down goes like this. I open CmsMuthootScreen with Muthoot Finance picked, enter MUT6001 and tap iv_go. I wait until tv_employee_name shows "Joseph Varghese", then choose rb_yes and cb_notes. After that I tap iv_add and take a photo through the helper CmsTataTest.takePhoto. The list lv_cap_images should then hold one row, and tv_long_click should be VISIBLE.

Next I tick cb_fakenotes before deleting. The point is to confirm that declaring a second kind of note does not rebuild or clear the photo list, so the long-press still acts on the same row. I long-press iv_image inside the first child row and confirm with the positive button of the latest alert dialog, which I need DialogInterface for. Then I idle the looper and lay the list out again. The list should have zero children and tv_long_click should be GONE. The hint check is the edge case that matters most: a hint left showing over an empty list is an easy bug to miss.

A ListView has no children until it is measured, so I call Device.phoneSize on the list before every child count. I also use Device.tapShown and Device.shown so the clicks land on views that are actually laid out. This is a test-only addition. If deletion or hint toggling turns out to be broken, that fix belongs in the screen code, and it still needs a look.